The podcast home screen does not build. Its code refers to view IDs in its own layouts, repository parameters, adapter constructor arguments, an ad backfill accessor, a shared data holder and a BaseActivity navigation call by names that do not match what those classes and layouts now provide. Saving an episode to recently played also assumes the feed lookup always returns a podcast. The home screen should compile against the current APIs and layouts and keep behaving as intended: the no-internet state, trending, music and recent sections, the native ads, playback, and opening the full podcast list.

Today loadAllContent switches between a no-internet layout and the content area by reaching into binding.noInternet.noInternetLayout and binding.contentLayout. The trending section calls podcastRepository.getTrendingFeeds with limit and hours. The two ad binders read adView, nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeAdMedia, adAppIcon and nativeAdChoices from LayoutHomeNativeAdBinding and LayoutHomeSmallNativeAdBinding. Apart from that, playback sets CalmSleepItemDataHolder.finalFmDataList directly. The ad fallbacks call NativeAdAsBannerBackFillContainer.getLoadedNativeAd(). The adapters are built with items/onItemClick and isHome. Navigation calls addFragment on BaseActivity. None of these names resolve against the layouts and classes as they now stand, so the fragment fails to compile.

The cause is drift. The home layouts use IDs like nativeAdView, adTitle, body, callToAction, adMedia, appIcon and adChoices. The included no-internet layout is reached through its root, and the content container is dataLayout. The repository takes max and hoursAgo. TrendingAdapter takes podcasts and onPodcastClick. PodcastsAdapter takes isGrid. The backfill container exposes a loadedNativeAd property. The data holder wants a setter. BaseActivity opens a PodcastFragment through showPodcastFragment. Ad view holders elsewhere in the project still look up ad_view, native_ad_title and similar IDs. Those belong to other layouts and stay as they are, so I won't rename IDs in the layouts to fit this fragment. I'll point the fragment at the names that exist. Renaming layouts or APIs back would ripple into other callers I would then have to chase.

One change is more than a rename. getPodcastByFeedId probably returns a nullable PodcastFeed, and addOrUpdateEpisode wants a non-null podcast. I'll call it only when a podcast came back. The edge case is a feed lookup that returns nothing: the episode is then quietly not recorded in recently played rather than failing. That call already sits inside a try/catch that logs "Error saving to recently played", so either way playback is not blocked. The trending call keeps the same values, up to 10 feeds over 24 hours, and failures are still swallowed so the section stays empty.

I need to check that these are true equivalents and not just names that type-check. isHome versus isGrid in PodcastsAdapter is the one I'm least sure of. If isGrid changes the item layout rather than marking home usage, the music row could look different, so that needs a look in the adapter. Likewise, the secondary ad's visibility toggle now targets nativeAdSecondary.nativeAdView, not the whole include root. That should still be the ad container, but I'll confirm it in the layout.

Other pieces have to line up. BaseActivity must actually expose showPodcastFragment taking a PodcastFragment. The PodcastFragment class it opens must exist with its newInstance flags. Both the large and small home ad layouts must carry the new IDs with the same widget types. The fragment casts callToAction to TextView in the large binder and to Button in the small one, and uses MediaView and AdChoicesView. The player activity started from here must also be present.

A test should pin down a few things. The fragment should compile. loadAllContent should show the no-internet root and hide dataLayout when offline, and do the reverse when connected. Both ad binders should fill the title, body, call to action and icon from a NativeAd, and the small binder should hide its media view. Playing an episode whose feed lookup returns null should neither throw nor write a recently played entry. Playing one with a feed should write the entry.